Two problems in TTS synthesis. Starting a new synthesis while only a timbre preview is playing leaves the preview running, so it overlaps the new audio. And a failed synthesis with no server message shows a toast with a blank reason. Both should be fixed so playback never overlaps and every failure gives a readable reason.

Before synthesis starts, AGTTSViewModel calls stopAudio() only when isSpeaking.value is true. The comment above that check says it is also meant to stop any timbre preview. But preview playback is tracked in isPreviewPlaying, and it probably does not set isSpeaking. In that case a running preview skips the check and keeps playing over the new result. I'll widen the condition to isSpeaking.value || isPreviewPlaying.value. I won't drop the guard and always call stopAudio(), because that would change its behaviour when nothing is playing. I'll keep the stop shared rather than adding a separate preview-stop path. It's worth checking that stopAudio() actually clears the preview state.

In the failure branch, response.message is passed straight into R.string.ag_tts_synthesis_failed_msg, so a blank message gives an empty reason and a null one shows "null". I'll use isNullOrBlank() to fall back to the existing str(R.string.ag_tts_server_error). Blank but non-null values, such as whitespace only, take the fallback too. Tests should check that starting synthesis during a preview stops it, and that a response with a null or empty message shows the server-error text in the toast.